The card payment screen for the Iyzico flow no longer builds, and the rest of the checkout screens fail alongside it. Its navigation-argument import does not match a fragment, and several request objects are built with argument names the request models do not accept: the installment amount, the customer phone number and the surname. The two commit-payment observers also fail to compile where they read the response data. I want the screen to compile again and to send the installment-detail, customer-info, card-list and payment requests with the correct fields. Payment behaviour should stay as it is today.

The fragment reads its arguments through the `args` delegate, but the file imports `androidx.navigation.navArgs`. That is the Activity-scoped delegate. In a fragment I need `androidx.navigation.fragment.navArgs`. The error and success result screens have the same bad import, so I fix it the same way there. The fix is only the import. The call sites of `args`, such as `args.paymentEntitiesIyzico`, do not change.

The request builders use named arguments that don't match the model constructors as I read them. `GetInstallmentDetailRequestModel` takes `price`, not `amount`. The value is still `args.paymentEntitiesIyzico!!.amount!!`, so only the parameter name changes. `GetCustomerInfoRequestModel` and `GetRetrieveCardsRequestModel` are given `constantId = phoneNumber`. The parameter is probably `phoneNumber`, and the value passed already is the phone number, so the name was the only thing wrong. Both commit-payment builders pass `surName`, and the models probably spell it `surname`. I match each model's name rather than rename the model parameters. Other callers in the flow build request models too: `IyzicoCreateCardFragment` passes `customerPhoneNumber`, and `PaymentUpdateEmailFragment` builds `UpdateEmailRequest` with its own mismatched names. Changing the models would push the problem out to those callers. The email fragment also calls `observeNonNull` as a free function, and it needs to be rewritten as an extension on the LiveData. I should still check that the serialized field names the backend expects line up with these constructor parameters.

In both commit-payment observers, the code checks `coroutinesResource.data != null` and then assigns `data` to a non-null typed `val`. The compiler refuses to smart-cast there, probably because `data` is a property it can't treat as stable, such as one declared in another module or an open property. I add `!!` inside the existing null check. That is the smallest change that keeps the current control flow. A `?.let` or a local copy would also work, but either would reshape the branches around the comments that describe the "success with no data stays on screen" behaviour. The null check runs just before the read on the observer callback, so the `!!` shouldn't be able to throw.

The behaviour I must keep is this. A null `data` still does nothing. On the plain payment path, only `purchaseStatus == true` counts as success. On the 3D path, `htmlContent` is still passed under the `xIyzicoUrl` key. A test should pin these down. It should also check that the installment request carries the payment amount in its price field, and that the customer-info and card-list requests carry the phone number. Beyond that, the main check is that the module compiles. Other files change in this same sweep too.